Several log messages in PrincipalActivity name the wrong source. The socket-disconnect handler reports itself as "onPostExecute", and the GPS socket task's progress errors claim to come from ChatActivity. When reading logcat, this points developers at the wrong class and method. Each message should name the actual class and method that logged it.

In PrincipalActivity, the catch block of desconectarSokectGPS logs "Principal.onPostExecute.Exception". In the onProgressUpdate of the GPS route socket task, the LOCAL_ERROR branch logs a "ChatActivity.ConexionSocketChatTask" prefix, and the JSONException catch logs "ChatActivity.onProgressUpdate". These strings were probably copied from other handlers and never renamed. Anyone filtering logcat by class or method ends up in ChatActivity or in a nonexistent onPostExecute. I want each prefix to match where it lives: Principal.desconectarSokectGPS for the disconnect catch, and Principal.ConexionSocketGPSRuta.onProgressUpdate for both the error case and the JSON parse failure.

I am only changing message text. The log tags ("Exception", "errorSocket", "JSONException"), the format placeholders for msg and error, and the control flow all stay as they are, because any log filters that exist probably key on the tags. I could build the prefix from getClass().getSimpleName(), but inside an inner task that yields the task's own name and is inconsistent with the hand-written style used elsewhere. Similar mislabelled messages in LoginActivity, RegistroActivity, AlumnoRegistroAdapter and InfoActivity get the same treatment, except that AlumnoRegistroAdapter's log tag is renamed as well.